The spacing decoration used on the horizontal topic-kind list in the MC topic selection dialog has a vague numbered name that does not say what it does: leave a gap only between neighbouring items, with none at the ends. A descriptive name is wanted so readers and callers pick the right decoration. Spacing behaviour must stay exactly as it is.

Today `McTopicSelectDialog` builds `kindRecycler` with a horizontal `LinearLayoutManager` and adds a `SpaceItemDecoration2` whose space is 12dp converted to pixels through `DensityUtils.dpToPx`. The class's own doc comment says it puts space only between adjacent items and none at the first or last, but the "2" suffix hides that. It reads like a second version of some other space decoration, so someone picking one has to open the class to tell them apart. The class is being renamed to `ItemGapDecoration` in the same decoration package. It keeps the same single-int constructor and the same `space` field, so this dialog only needs its import and constructor call updated.

I'm keeping the 12dp value and the order of calls unchanged so the layout is identical. No other logic is touched. Other places that construct the old class probably exist and need the same update, so I still need to search the project for any remaining `SpaceItemDecoration2` references. A build check is enough to catch those. If there is a test for the decoration, it should confirm there is no offset before the first item or after the last, and the given space between neighbours.